The controller factories declare their types with unclear names: they implement wa0.a_2 and take their registry provider as ic0.a_2. Nobody reading or wiring them can tell what those contracts mean. They should use the readable factory and provider types that the rest of the injection code is moving to. Behaviour must stay the same.

SolneNiaNewVersionControllerFactory implements wa0.a_2<SolneNiaNewVersionController>. It keeps an ic0.a_2<ControllerRegistry> as contextProvider, which both the constructor and the static create accept. The names say nothing about what the factory promises or what it depends on. Sibling factories share this exact shape, including SolneNiaSubControllerFactory, GuideDialogControllerFactory and RoomKickoutControllerFactory, and MiriZoPresenterFactory uses the same types with a second provider for its manager. So I rename the types the same way across all of them rather than only here: wa0.a_2 becomes factory.Factory, and ic0.a_2 becomes provider.Provider.

I use fully qualified names in this file, as the other files that lack imports do, so no import needs adding. The field, constructor and create only change their declared types; the assignments and the create body stay the same. I still need to check that provider.Provider exposes the get() this factory probably calls on contextProvider, and that every caller of create now passes a provider.Provider. A compile of the whole module is the real test. A small test should check that get() returns a new controller on each call.